The edit-profile screen doesn't build against the dialog helper in its current form. `DialogManager` now lives under a different package, and its builder takes custom views a different way. The screen's image-viewer popup needs to compile and open again, matching the other screens that use the same builder.

Right now this activity imports `app.popup.DialogManager`. When the user opens an image, it builds a `CustomImageViewerPop` with save and the indicator turned off, then hands it to `DialogManager.ImageViewerBuilder(...).setView(pop).show()`. The helper has moved to the `dialog` package. Its builder now takes custom content through `asCustom` and list sheets through `asList`, so the old import and the `setView` call no longer line up with it. Other screens such as `CardStackFragment`, `UserListFragment2` and `UserDetailActivity` are being moved to `asCustom`/`asList` too, and the verification activity gets the same import change.

The fix is to point the import at `dialog.DialogManager` and call `.asCustom(pop)`. Everything else stays as it is: the pop setup and the `show()` call. I'm not wrapping the old API here, so the code matches the rest of the project. I should still check that `asCustom` accepts a `CustomImageViewerPop` and returns a builder with `show()`. A quick manual check is to tap an image and confirm the viewer opens with saving disabled and no indicator.